The new-trip screen has fields whose names are misspelled or misleading. The view that shows the trip count is called `travlesTV`. The checkbox for the amanati option is called `amantyCB`, while its layout id and the getter it mirrors both spell it "amanati". Anyone reading or extending this screen has to mentally translate these names. I want the fields named after what they show, consistent with their layout ids and data getters. The screen must behave exactly as before: same views bound, same values displayed, same checkbox states.

In MainNewTripActivity, the view bound to `R.id.amnt_trip_count_tv` is stored in a field named `travlesTV`, and it displays `tripInfo._totalServiceCount`. The checkbox bound to `R.id.amnt_amanati_cb` is stored in `amantyCB`, and it is set from `tripInfo.getAmanati()`. The behaviour is fine. The problem is only that the names are misspelled and out of step with the ids and the getter next to them, so a reader searching for "amanati" or "tripCount" won't find these fields.

I'll rename `travlesTV` to `tripCountTV` so it matches the `trip_count` layout id. I'll rename `amantyCB` to `amanatiCB` so it matches `amnt_amanati_cb` and `getAmanati()`. Each field appears in three places: the lateinit declaration, the `findViewById` binding in setup, and the assignment where `tripInfo` is applied. All three get the new name.

I'm deliberately leaving the layout ids and the `tripInfo` accessors untouched. Renaming ids would spread into XML, and the ids already read correctly. The other misspellings nearby, like `loadingTV` bound to `amnt_loadin_tv`, involve resource ids, so they're out of scope here. This is a name-only change. The fields are private to the activity, so nothing outside this class should reference them, and the compiler will catch any spot I miss.

The same cleanup pass covers related files. In TaxiNotificationUtil, the tap intent is named `fullScreenIntentX` and the full-screen one `fullScreenIntentY`, so those become `contentIntentX` and `fullScreenIntentX`. The intent extra keys themselves stay unchanged, because the comment there warns that renaming a key means changing the reader in this activity. SplashActivity gets its typos fixed too, such as `FINE_LOCAION_PERMISSION` and `startMainWithoutCHeck`, along with the throwaway locals `intop`, `tokin` and `gg`. Its "firebaseToken" extra key is kept as is. There's no behavioural edge case to worry about. The test to pin down is simply that, with a given trip, the trip-count text and the amanati checkbox state still come out the same.